The checkout user-details view no longer builds against the current checkout base view and shared address view. It still uses Java-style accessor calls for the view model and the modify-click listener, and its single-argument constructor does not accept the nullable context the base view takes. It should compile again and keep its behaviour: address views, mandatory forms, and pushing flagged orders to the server.

Right now `initUI` reaches the view model through `getMViewModel()` and hands the listener to both address views with `setOnModifyClickListener(...)`. The single-argument constructor takes a non-null `Context`. Other checkout views, such as the user form container, already use `mViewModel` as a Kotlin property and accept a nullable `sectionId` in `initUI`. The base view and `CommerceCheckoutUserAddressView` probably expose these as plain properties now, so the Java-style calls stop resolving. I'll follow that form: read `mViewModel?` directly, assign `onModifyClickListener` as a property on both address views, and widen the constructor to `Context?` so it matches the base constructor.

I'm not adding any extra null handling. The safe calls on `mViewModel` and `mOrderLiveData` stay as they are. The observer still ignores a null emission and any order without `toUpdateOnServer`, and `updateOrder()` is still reached only through the safe call. The `context as LifecycleOwner` cast is untouched. The other two constructors probably need the same nullable context, so they still need a look. A test should check three things: the view builds, an emitted order flagged `toUpdateOnServer` calls `updateOrder` once, and both address views receive the listener.